The enum that maps each SDK AuthenticatorType to its label string, icons, session type and help URL is called AuthenticationMethodType2. The name says nothing about what the enum holds, and the "2" suggests there is a first version somewhere. Readers of the authenticators screens, the login activity and the authentication-methods activity have to open the enum to learn what it is. The enum needs a name that describes its purpose. Every caller should use that name, and behaviour must not change: same lookups, same resources, same URLs.

Today AuthenticationMethodType2 is an enum in app.authentication. Each constant carries an AuthenticatorType, a string resource, a drawable, an alert drawable, a session type string and a url resource. Callers mostly find a constant by concatenating the SDK type name with getTypeSuffix() and passing the result to valueOf, so Fingerprint becomes FingerprintType. getUrlByStringType scans values() for a matching string resource and returns 0 when none matches. The enum's own doc comment warns that renaming a constant breaks that lookup.

The problem is the enum's name only. Its contents are fine. So I am renaming the type and leaving every constant untouched. Whatever the suffix is, the string built from the SDK type name plus getTypeSuffix() still has to resolve through valueOf. A broader redesign could swap the string-built valueOf for a switch or a map keyed by AuthenticatorType, but that would change behaviour, including which types throw IllegalArgumentException. That belongs in a separate change.

In this adapter, the type name appears in the drawable and string-resource lookup for non-face authenticators. It also appears in the two startRegistration calls, one inside the camera-permission branch and one in the else branch, and in the openUrl call for the information button. The comment about valueOf throwing for an SDK type with no matching constant should name the new type. Outside this file, AuthenticatorsFragment.onPermissionResult needs the same change. So do AuthenticationMethodsAdapter, the TransmitLoginActivity import, its success-popup lookup, showAuthenticatorLockedAlert and the analytics switch. FibiAuthenticationMethodsActivity needs it in its import, updateSessionFromAuthenticator, showSettingsDialog and SettingsDialogCallback. Note that updateSessionFromAuthenticator hardcodes "Type" instead of calling getTypeSuffix(). I keep that as it is, since changing it is outside a rename. The enum's file has to move to match the new class name. Any other references, such as reflection, ProGuard rules or anything holding the class name as a string, still need a search to confirm nothing depends on the old name.

Face and FaceID stay excluded before valueOf in both adapters. A type with no matching constant still throws, exactly as before. Password and Otp still return 0 from getUrlByStringType. A test should iterate every non-face AuthenticatorType and check that valueOf with the suffix resolves. It should also check that getUrlByStringType returns the same url for each constant's string resource, and 0 for a resource no constant carries. Those checks pin down that the rename left lookup behaviour intact.